Bookmarking a page in VLabel derives the stored host by hand-parsing the URL. The result can disagree with how the browser names a site's icon elsewhere, so a bookmark's host line may not match its icon. The host should be derived the same way everywhere.

Right now, when VLabel appends a bookmark, it rewrites a leading "https://" to "http://". It then takes the text between "http://" and the first "/" at or after index 7 as myUrl. If no slash is found, the substring call throws and the catch keeps everything after "http://". That host becomes the fourth line of the four-line bookmark record. The parsing is ad hoc. Other URL shapes, such as a query string with no path, a port, or a scheme other than http or https, can give odd results. It also probably repeats logic that BrowserUtil already has for naming site icons.

I'll replace the whole block with a call to BrowserUtil.getIconName(eurl). That way the bookmark's host key matches the icon name used elsewhere. I still need to check that getIconName returns the same shape of string as before. Existing bookmark files store the old value, so lookups by host could drift if it differs. A test should feed http, https, slash-less and port-bearing URLs and check that myUrl equals getIconName's output.